The second library page (the one that shows a header and puts a single child list into its container) is out of step with the rest of the library code. Several of its references, including the wave-visibility event, the track list fragment, the list-type range check, the event bus calls and the subscriber annotation, probably no longer match what the project provides. The page has to build again and keep its behaviour: it picks the right child list for each list type, hands it the tab, list type, parent id and tag-edit flag, and reacts to wave-visibility events while it is alive.

Today the fragment reads its list type from the arguments bundle. It accepts the stored value only when a range check against 19 passes, and otherwise uses 0. It registers itself on an event bus in r() through an accessor chain with unclear names, and unregisters in the teardown method that also records the pending tab in the shared state. It handles WaveVisibilityEvent on the main thread, and it skips the event while viewHolder is null, which it is until s() runs. When it builds the child list, list types 2, 4 and 6 go through a static factory on BrowseListFragment. Type 17 builds a TrackListFragment by hand and fills its bundle through a TrackListArguments helper.

The trouble is that these references point at places the neighbouring code has moved away from. BrowseListFragment now checks list types with Preconditions.isValidIndex and uses greenrobot's EventBus and @Subscribe. WaveVisibilityEvent is imported from app.events elsewhere, and TrackListFragment lives in app.tracklist, where it extends BrowseListFragment. BrowseListFragment is abstract there and exposes putBrowseArguments for filling the bundle. The old names here (inRange, the g3 bus accessor and annotation, TrackListArguments, the loader package path) probably no longer resolve, so this file needs to be brought in line.

For the event bus I'll call EventBus.getDefault().register and unregister directly and annotate the handler with @Subscribe, keeping ThreadMode.MAIN. The annotation and the registration have to come from the same library. Greenrobot finds subscriber methods by its own annotation and refuses to register a class that has none, so mixing the old annotation with the new bus would fail at r(). The doc comment on the handler should name the real calls too.

For the child list I want one way to build a TrackListFragment with browse arguments, and I don't want to keep a separate helper class around. Case 17 now fills its bundle through BrowseListFragment.putBrowseArguments. Cases 2, 4 and 6 go through a small static factory on TrackListFragment that takes a long id, turns it into a string and applies the same helper. I could have inlined the bundle code in all four cases as case 17 does, but that part of the switch already appears twice in this file, so a factory keeps it from spreading further. I need to watch the argument order. Both paths must hand putBrowseArguments the tab type first and the list type second, exactly as case 17 does. The factory's parameter names suggest the opposite order, so I'll make sure it simply passes values through in position, and that the call here passes getTabType() before getListType().

The list-type fallback keeps its bounds: isValidIndex against 19, default 0, the same rule BrowseListFragment.getListType uses. The early-event case stays as it is, because the null check on viewHolder covers events that arrive before s(). Other places that still use the old event bus names or the old helper probably need the same treatment and should be checked.

A test should pin down that list types 2, 4, 6 and 17 each produce a TrackListFragment whose arguments carry the same tab type, list type, string parent id and tag-edit flag. It should check that an out-of-range BUNDLE_KEY_LIST_TYPE falls back to 0. It should also confirm that the fragment is registered on the default EventBus after r() and gone after teardown, and that a WaveVisibilityEvent posted before s() does not throw.